ConnectionStateController still depends on the project's own lifecycle observer and owner types, while the rest of the app is moving to the standard AndroidX lifecycle. It should be registrable as an ordinary AndroidX LifecycleObserver, receiving start and stop callbacks from AndroidX lifecycle owners, so it works with everything else migrated. Its active flag and listener notifications must behave as today.

Right now ConnectionStateController implements the in-house LifecycleObserver, and its onStart and onStop take the in-house LifecycleOwner. onStart sets active to true and onStop sets it to false. Each callback copies the listeners from its AdEventHub into a snapshot list and iterates that copy, so listeners added or removed during the loop do not disturb it. Other classes, such as AppLifecycleApplication and ScreenBindingHolder, are switching to androidx.lifecycle types. Until this controller switches too, it cannot be added to an AndroidX Lifecycle, and the owners it is passed no longer match its signatures.

The fix is only a type change. I'll drop the in-house imports and point the interface and both parameter types at androidx.lifecycle. I'll use fully qualified names, the same way the sibling classes do, to keep them consistent. The callback bodies stay as they are. I still need to check where the controller gets registered, and confirm that those call sites now hand it an AndroidX Lifecycle. A test should pin down that moving a registered owner to started and then stopped flips active both ways and notifies each listener once.